After a guest is invited, the guest list can show the same guest more than once. The cache's guest list should hold each guest exactly once, in a plain list the screen can show directly, so an invited guest appears a single time.

The cache test for guests currently wraps both sides in a HashSet before comparing against cache.getGuestClients(). That hides any repeated entry and any difference in collection type, so a guest counted twice would still pass. On the screen, the invite flow is now expected to show "Nina Guest\nOffline" exactly once after "Invite sent.", which suggests the guest list can pick up the same client twice. One likely path is the invite result being added to the list while the live update adds it again, but that still needs a look.

I would rather make getGuestClients return a de-duplicated List than keep comparing as sets and de-duplicate only in the view, so the adapter and the tests see the same thing. The cache test should then compare the list exactly: a list holding only g1, with no duplicate and no set wrapping. The rest of that test, for team membership and alerting clients, stays as it is.